The refund service screen calls the action bar and Rx chains through opaque one-letter methods such as `a(...)` and `b(...)`, so nobody can tell what it does. Its toolbar is also bound to a generic `toolbar` id that several screens share. The code should say plainly what it does and bind to a view id unique to this screen.

Today `setupToolbar` calls `getSupportActionBar().b(false)`. `loadServicePic` chains `.a(loadingTransformer)`, then `.b(mainThread)`, `.a(mainThread)` and `.b(new DialogSubscriber(...))` onto `fetchIntervention()`. From how these calls are used and from the arguments, they read as: hide the title, hook the loading transformer on subscribe, subscribe on and observe on the main thread, then subscribe. The sibling activities I'm converting follow the same pattern. So I'll rename them to `setDisplayShowTitleEnabled`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order and the arguments as they are. Nothing about threading or the subscriber changes. It is only about naming.

The toolbar binding moves from `R.id.toolbar` to `R.id.toolbar_buy_order_refund_service`. That only works if the layout for this screen declares that id, so the XML still needs a look and must be renamed to match. Otherwise ButterKnife fails at bind time. A check worth having: launch the activity and confirm the toolbar binds, the title stays hidden, the back navigation works, and the picture loads with the dialog shown and then dismissed.